The renderer that builds the settings and library content sections no longer compiles against the current helper signatures. The licenses and import sections are given their callback in the old function form. The album action bar is called on a helper class that no longer owns it. The Spotify auth section wants a more specific composer type. I want the renderer to build again with each section wired to the helpers it expects, and with no change in what any section shows or does.

Today, ContentSectionRenderer dispatches on a case index. Each case remembers a lambda or stub through the composer and then hands it to a section helper. The remembered value for the licenses and import sections is cast to Function1 before it goes to SettingsScreens.LicensesSection and SettingsScreens.ImportSection. Those helpers probably now take the zx1 callback type, the same shift I see where ActionDispatcher2 and ScriptDispatch move from Function1 or Function2 to zx1. So the casts have to name zx1 instead. The album action bar is called through IntUtil.showAlbumActionBar. That call belongs on UiHelpers, which other dispatch code already uses for interleaveBits, so I point it there and keep the same arguments and the flag 384. WebViewHelper.SpotifyAuthSection still takes a Function1 callback, but its composer parameter is probably now UiComposer, so comp needs a cast to that type.

Across the package, files are picking up explicit imports of kotlin.jvm.functions.Function1 and kotlin.Unit. I add the same two imports here, since this class implements function interfaces and returns unit. I cast the remembered values rather than change how they are created. That keeps the remember-and-update pattern untouched. One catch: the ScopeLambda instances must really implement zx1, or the cast will fail at runtime, and I still need to check that. A test should render cases 6, 8, 11 and 14 and confirm that each callback fires with the same behavior as before.